The Graph API parsing code in the page, feed, video and photo screens uses misleading local names. Every parsed item is called `nature`, whatever it holds. The response array is called `rawPhotosData` even when it holds videos, pages or posts. The video duration code uses unclear names like `Dduration`, `lenghBfr` and `dDU`. This makes the loops hard to read and easy to misread when fixing bugs. Please rename these locals so each one says what it holds. Behaviour, parsing rules and output must stay exactly the same.

In this fragment, the photo loops and the video loops (both the first request and the paging path) build model objects from each element of the Graph "data" array. In every loop the new object is named `nature`: a `modelFbImage` in the photo loops and a `modelFbPageVideos` in the video loops. In the first video request the array is still `rawPhotosData`. The duration block reads "length" into `Dduration`, finds the dot with `lenghBfr`, and holds the scaled double in `dDU`. None of these names says what the value is. `rawPhotosData` is actively wrong in the video path, and `nature` is probably left over from an unrelated template.

The need here is readability, not a fault in behaviour. So I keep it to pure local renames. Photo items become `photo` and video items become `video`. The video array becomes `rawVideosData`. `Dduration` becomes `length`, because it is the raw "length" string. `lenghBfr` becomes `dotIndex`, because it is the result of `indexOf(".")`. `dDU` becomes `milliseconds`, because it is the value times 1000. I also considered pulling the duration parsing and hh:mm:ss formatting into a shared helper, since the same block appears in both video loops here and in the videos list activity. That would change structure and control flow, though, and it is better done on its own. The rename leaves every statement and branch as it is.

I need to watch for collisions. The new `length` local is a String, and the loop calls `rawVideosData.length()` and `JsonArray.length()`. Those are method calls on other objects, so a local String named `length` does not shadow them. `milliseconds` and `dotIndex` collide with nothing in these scopes. `video` and `photo` are new names in each loop body. I should still check the enclosing method for fields or locals with the same names before renaming.

The same pattern appears in other screens. The videos list activity gets the same `rawVideosData`, `video`, `length`, `dotIndex` and `milliseconds` names. The page list uses `rawPagesData` and `page`. The feed list uses `rawPostsData`, and its per-item variable is renamed too. Renaming these together keeps the code consistent. Other screens may share the pattern, and they probably need the same pass.

Existing quirks stay exactly as they are. The paging photo loop still calls `getString("source")` without a `has` check, while the first photo loop guards it. In the paging video path, `created_time` is still split before the title is set. Keeping these as they are keeps this rename-only and easy to review.

For tests, the useful check is that parsing gives identical models before and after. A "length" of "12.5" should give 12500 ms, and "125" should give 125000 ms and format as 00:02:05. A length of 3725 seconds should format as 01:02:05. A title should fall back to the description when missing, and stay unset when both are missing. `created_time` should keep only the date part. Photos without "source" in the first load should still be added with no URL. Comparing model fields for a fixed JSON fixture, before and after the change, would pin that down.